The display-options actions class decodes the packed display-options integer with hard-coded numbers: raw masks, shifts and flag bit values for implicit hydrogens, navigation mode, colour scheme, rendering, display quality, chirality, and a dozen on/off flags, plus one extended-options bit. These numbers duplicate the named values already declared in the display-options constants interface the class implements, so the two can silently drift apart, and nobody can tell which flag is which. Decoding should use the shared named definitions, with exactly the same behaviour for every options value.

Right now `setDispOpts` builds a `masks` table of mask/shift pairs (3/0, 0/3, 192/6, 917504/17, 8388608/23, 49152/14), selects the navigation mode with `MM_MODES[(opts & 0x38) >> 3]`, and fills `flagopts` with literal bit values (256, 1024, 512 … 134217728, 8) in the order of `flagPropActions`. `setDispOptsExt` tests `opts&0x10`. The class already implements `DispOptConsts`, so the names are in scope. Any change to the bit layout has to be made in two places, and the literals give no hint which flag each entry is. That is the reason for the change.

I'll substitute the named constants one for one: `IMPLICITH_MASK`, `COLORS_MASK`/`COLORS_OFFSET`, `RENDERING_MASK`/`RENDERING_OFFSET`, `QUALITY_MASK`/`QUALITY_OFFSET`, `RS_MASK`/`RS_OFFSET`, `MM_MASK`/`MM_OFFSET` for navigation, the `*_FLAG` constants for the flag table, and `RLOGIC_FLAG` for the extended options. I'll keep the table-driven structure, which already works. Redesigning it into something like per-group descriptor objects would be more than the problem needs.

The NavMode row keeps a mask of 0, because navigation is decoded separately through `navmodeActions` and its `IllegalArgumentException` handling. Only its shift becomes `MM_OFFSET`. I still need to check in `DispOptConsts` that every constant equals the literal it replaces, for example `COLORS_MASK` being 192 and `MM_MASK` being 0x38. The `flagopts` order also has to stay aligned with `flagPropActions`, which is easy to get wrong with names that look alike, such as `ATSYM_FLAG` and `ATNUM_FLAG`, or `LP_FLAG` and `LP_AUTO_FLAG`. The existing comments still quote numeric values as examples. They remain true only if the constants match, so I'll leave them as they are.

A test should feed each flag bit alone through `setDispOpts` and confirm that exactly the matching action is selected. It should also push each multi-bit field through its full range, and send `RLOGIC_FLAG` to `setDispOptsExt`. The results must match the behaviour of the old literal values.